The test comments across the suite open with "Job N:" labels, for example "Job 1", "Job 2" and "job 14". These point at a numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear and don't go stale.

In OnboardingTest, the comments above splashRoutes, onboardingSteps and enableBoxAndPolicy each begin with a "Job 1:" or "Job 2:" tag, followed by a useful sentence about what the test checks. The same pattern runs through the sibling test classes. There it appears in mixed case ("job 10", "Job 24") and sometimes stands alone, as in "@Test // job 15" in SettingsScreensTest. The numbers refer to an outside list that the code never explains, so a reader gains nothing from them. Renumbering would only invite drift.

I'm dropping the prefix and keeping each sentence, with its first word capitalised. I'm not rewording anything else. Where a comment was only the tag, it goes away entirely. Test behaviour doesn't change, so no new test is needed. The existing tests should simply still compile and pass. I'll also search the other test files for any leftover "job" tags so that none remain.